When someone taps the outfits push on the very first launch, before any gender has been chosen, home does not end up on the Styling tab. The user picks Women, and the reload that follows shows the first tab instead. The outfits push should open the Styling tab in every case: at first launch once a gender is picked, at a later cold start, and from the background.

Right now HomeFragment reads the "tab_index" argument as soon as it sets up its observers. It writes the value into homeViewModel.tabPosition and removes the key, whether or not a gender has been saved. On a first launch savedGender is still null and the gender choice sits in front of home. When the user picks a gender, the code that runs after the pick calls takeLink, clears isGenderSwitching and, if the gender changed, calls reload(true). That reload probably resets to the first tab. The tab was already consumed earlier, so nothing restores it.

I'll move the argument handling into a small helper and call it from two places. One call happens at setup, but only when savedGender.value is non-null, so later starts behave as before. The other runs after the reload in the post-pick path, so the requested tab wins over the reload's reset. The key is still removed on first use, so the tab is applied once and the second call does nothing. I need to confirm that reload applies its tab change synchronously, or it could still override the one taken after it. The test should cover the first launch: tap Women once "Categories" shows, then assert Styling with outfits. The existing cold-start and background cases should stay.